Sending a red packet into a chat whose id does not fit in 32 bits sends the server the wrong chat. The id is narrowed to an int before it goes into the private and group red packet requests, so large ids come out truncated or even with the wrong sign. The packet should carry the chat's real id. Separately, when the remembered cursor position is the single-amount field, returning to the screen focuses nothing. It should focus the amount field, as the other positions focus their own fields.

When the user confirms a red packet, the activity builds a ReqSendPrivateRedPacket or a ReqSendGroupRedPacket, turns it into JSON with Gson and posts it. Both calls pass `(int) chatId`, and both request classes store chatId as an int field and take an int in their constructors. The activity's chatId is probably a long, which is why the cast is there. Casting a long to int keeps only the low 32 bits. Telegram chat ids, and especially the negative ids used for groups and channels, can fall outside the int range. Those ids reach the server as an unrelated number, and the packet ends up tied to the wrong chat or rejected. The fix is to widen chatId to long in both request classes and their constructors, and then drop the casts here.

I could send the id as a String, the way toUid already is, but that would change its JSON type from a number to a string. The server probably still expects a number. With a long field, Gson keeps emitting a plain number, so the only difference on the wire is that large values now arrive intact. Any other callers of these two constructors still need a look, although passing an int to a long parameter still compiles.

The focus handling chooses a view based on cursorPosition. There are branches for the positions before it and for QUANTITY, but none for SINGLEAMOUNT, so that position falls through and nothing gets focus. Adding that case and focusing redPacketAmountView matches how the amount field is handled elsewhere in the same chain. A test should build both request types with a chatId above Integer.MAX_VALUE and one below Integer.MIN_VALUE, and check that the serialized chatId matches exactly.